Rendering a text layer to a bitmap can crash when the font's line spacing measures zero, for example with a zero text size or in a test environment with no real font metrics. The text-to-bitmap step should always yield a valid bitmap, so adding a text layer never fails.

The text renderer splits the item's text on newlines and sizes a bitmap from the widest line and from `p.fontSpacing * lines.size`. The width is already kept at a minimum through `coerceAtLeast(1f)`. The height has no floor. `split` always returns at least one entry, so the height is zero only when `fontSpacing` itself is zero. `Bitmap.createBitmap` rejects a zero dimension, which throws, and the whole text-layer path fails. This probably also hits the Robolectric editor tests, where fonts may report no metrics.

I'll floor the final integer height at 1, matching what the width already does. I prefer that to clamping `fontSpacing` itself, because the draw loop uses that value for baselines and should keep its true value. I also prefer it to skipping bitmap creation, because callers expect a bitmap back. A test should add a text layer such as "Hello" through the editor and check that the layer count goes up with no exception.